The parcel creator for module-availability responses calls its parcel-reading helpers through an unclear class name, k8.a_2, with one-letter methods. That makes the code hard to read and to match against the other creators. I want these calls pointed at the real safe-parcel reader class under its full name, with the same decoding: field 1 is the boolean, field 2 is the int, and absent fields keep their defaults.

Right now createFromParcel in ModuleAvailabilityResponseCreator asks k8.a_2 for the end position. It then loops while the parcel position is below that end, reading each header and taking the field id from it. Id 1 is read as a boolean and id 2 as an int. Any other id is skipped, and at the end the position is checked against the end. Absent fields stay false and 0. The logic is fine; the problem is only that the helper class name tells a reader nothing. The sibling creators (install response, install status update, intent response) take the same step to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file has to follow or the set becomes inconsistent.

I am writing the fully qualified name at each call instead of adding an import. That matches the siblings and keeps the edit local. I am also keeping the short method names N, D, v, M, F, w and u, because renaming them would mean confirming that each one matches a real SafeParcelReader method, and that still needs a look. A test should build a parcel with fields 1 and 2, plus an unknown id, and check that the flag and the int come through. A second test should leave both fields out and check for false and 0.